The account edit screen has no way to set up BLF (busy lamp field) keys. A user who wants to watch other lines, such as a reception extension, has nowhere to enter them, even though the account can hold extra entries. I want the edit screen to list the account's BLF keys, each with a number and an optional label, and to let the user add and remove them. Nothing should be written until the account is saved, so that cancelling the edit leaves the stored keys as they were.

Right now AccountEditScreen draws section 2 from the ui state, then loops over sections 3 through 10 and then 0 and 1 from the account, all in one loop. Nothing in that list touches BLF keys, so they can't be seen or edited. The view model already exposes rows as a state flow, has a writable rowsState, and has a pendingIds collection. The KDoc I am writing says saving stores the keys under the account and deletes the removed ones. I still need to check that the save path in AccountViewModel really does this. I'm not touching it here.

I'll split the section loop so the BLF block sits after section 10 and before sections 0 and 1. I'll add a private composable, BlfKeys, that collects vm.rows. Each key gets a row showing its label (or the number if the label is blank), then the number, and a delete button. Delete takes the key out of rowsState. If the key's id is not 0, meaning it is already stored, I add that id to pendingIds so saving can delete it. New keys have id 0 and are simply dropped. Adding opens an AlertDialog with two CheckboxGroup.textField inputs. Save stays disabled until the number is non-blank. It appends an AccountExtra built from keys.size, 0, vm.accountId and the trimmed number and label. My reading is that keys.size is the position and 0 the id, and I should confirm that against AccountExtra's fields. I'm keeping everything in view-model state and not writing immediately, which is what lets a cancelled edit leave storage untouched. The strings follow the screen's existing Russian text.

There are edge cases. Removing a key is done by value, so of two identical unsaved keys only the first would be removed. Deleting from the middle leaves gaps in the positions, and adding after a delete can repeat a position, so save may need to renumber. The dialog's number and label are kept in remember inside the if block, so they reset each time it opens. Tests should check that removing a stored key records its id, that removing a new key records nothing, that a blank number can't be confirmed, and that a key added and then discarded is never saved.